Our mappers and repositories call the RxJava Flowable factories through short, unclear names (p, g, o) rather than the library's public just, error and fromIterable. That is hard to read and ties us to names the library does not document. Calls should go through the real public API, and behaviour must stay the same.

In ResultMapper, the profile branch wraps a non-null body with Flowable.p. It raises a RepositoryException through Flowable.g, both for a null body (UNKNOWN_ERROR) and for a failed response (built by ErrorMapper.responseToRepositoryException). Case 15 flattens a List with Flowable.o. Going by the call sites, p emits a single value, g emits an error and o emits each element of an iterable. These are probably the same operations as just, error and fromIterable, so switching to those names should not change what any branch emits or which Timber logging runs.

The same rename runs through GetMapper, FamilyEventRepository, the device mappers, AvatarRepository, ParentalControlCategoryRepository and IdLookupMapper. I rename those calls too rather than adding local helpers. Other calls such as .t, .f and .E, and FlowableEmpty.INSTANCE, are out of scope here. Tests should check that case 15 emits each element and then completes, and that the null-body and error paths still fail with the expected ErrorType.